The system settings declare every value as text, including the hash type, the trash retention period and the trash size limit, which are numbers. Because of this, trash box behaviour that depends on those settings probably does not work as intended. These three settings should be handled as whole numbers so the trash box lists, releases and deletes entries correctly.

In DataSystem, PROPERTY_TYPES gives String.class at every one of its 38 positions, and the comment above it says even the HashType, TRASH_DATE, TRASH_MAX and Bt flag positions are meant to be String. The base class probably uses this table to decide how to read and write each value. If so, code that expects numbers for the retention days, the maximum count or the hash type gets text, and either fails to convert it or compares it wrongly. I am fixing this in the type table and not by parsing strings in each getter, because the table already exists for this purpose and keeps the conversion in one place. I still need to check the DataXmlBase handling of int.class and the getters that read these values.

I set int.class at index 0 for HashType and at indices 21 and 22, the positions paired with TRASH_DATE and TRASH_MAX. That pairing needs checking against PROPERTY_NAMES. The Bt flags stay String, and the array stays at 38 entries so it lines up with PROPERTY_NAMES. Stored values that cannot be read as numbers also need a look. A Robolectric test should put entries 60 and 40 days old into Trash, open the trash box, and check item and all-select/all-clear toggling. It should also check the "select" toast when nothing is chosen, then release and delete, and return to a reloaded main list.